The media card row layout repeats numbers that are already defined elsewhere. The row pitch is written as a literal 336, with a comment that spells out 320 + 16 by hand. The focus lift of -8 is declared as a private constant in the view and then typed again as a raw -8 in the styles class when it is converted to pixels. If the card height, the gap or the lift changes, these copies drift apart without any warning. The pitch and the pixel lift should follow their source values automatically. The density-to-pixel factor also needs a clear name; `cellPx` wrongly suggests a cell size in pixels.

Right now `ROW_PITCH` is a hand-written 336f in the media card row view. Its comment says "320px card + 16px gap", so it is meant to equal `CARD_HEIGHT + GAP`. Nothing ties them together, so changing the card height would quietly break row placement. The fix is to define the pitch as `CARD_HEIGHT + GAP`. Both are compile-time float constants, so the expression stays a `const val`. I am also dropping "px" from the comment, since these values are in dp units that get scaled by density. The channel row view has the same problem, a literal 106 with a "change the three values together" warning. I am deriving it the same way, from `CARD_HEIGHT + SEPARATOR_HEIGHT`, declared after `SEPARATOR_HEIGHT`.

The focus lift is duplicated across files. The view declares `private const val FOCUS_LIFT = -8f`, and `MediaCardRowStyles` computes `focusLiftPx` with `PixelUtil.toPixelFromDIP(-8f)`. I could move the constant into the styles class. I am keeping it where the other layout constants live and widening it to `internal` instead, so the styles class can reference it. That keeps it module-scoped rather than public, and the styles comment then names FOCUS_LIFT instead of repeating -8.

`cellPx` in the layout code is just `density.toFloat()`. It converts dp widths into pixels for `measure` and divides measured pixels back into dp. It is not a cell size, so I am renaming it to `scale`. The channel row already uses `fontScale` for the same factor, and I am renaming that to `scale` too so the views read alike. In `SelectOptionRowView` and `ChannelRowView`, placed frames have names like `rootSize`, `size` and `c`. I am renaming them to `listBox`, `lockBox`, `checkBox` and `cardBox` because they are boxes with left and top, not sizes. None of this changes any value.

Since the arithmetic is unchanged, frames should come out the same. The pitch remains 336 only if `CARD_HEIGHT` is 320 and `GAP` is 16. The comments say 320, but I will confirm `CARD_HEIGHT` before relying on that. A useful test would assert that the row pitch equals card height plus gap, and that consecutive row tops differ by the pitch scaled by density. It should also check that `focusLiftPx` equals `FOCUS_LIFT` converted at the current density, e.g. -24 at density 3.